The shift screen's confirmation dialogs (exit application, start shift, stop shift, the monthly completion prompt and the Raduga prompt) are created through a generic builder that lacks the confirm-dialog setters for message text, message id and button labels. As a result the screen does not build cleanly, and these prompts cannot reliably carry their text, buttons and request key. Each of these prompts should again show its message and buttons and report the driver's answer back to the screen.

Each dialog method here starts with new ConfirmDialog2.Builder() and then chains setMessageId or setMessageText and setRequestKey, and some also chain setOkButton and setCancelButton. Those message and button setters live on ConfirmDialog2's own nested ConfirmDialogBuilder, which writes the "msg_id", "btn_ok" and "btn_cancel" arguments that the dialog's onCreateView reads back. The plain Builder name probably resolves to the generic base builder that the dialog class inherits. That base knows nothing about these keys, so the chains don't type-check. The fix I want is to create ConfirmDialogBuilder in all five places. Moving the setters up into the base is the wrong direction, because the keys are specific to this dialog. The base builder is becoming self-typed as Builder<ConfirmDialog2, ConfirmDialogBuilder>, so setRequestKey should return the concrete builder and the chain order in each method keeps working.

The completion dialog is the case to watch. It passes a formatted String through setMessageText instead of a resource id, and it sets both custom button labels. OrdersFragment also builds this dialog and needs the same switch. Other callers elsewhere still need a look. A test should confirm that each prompt shows the expected message and buttons. It should also check that the answer arrives under the matching key, for example exitKey, startKey or stopKey, with RESULT_CANCELED when the negative button is pressed.